Some Compose screen code declares locals with unclear type names such as r1_2 (and z2_2 elsewhere). This makes the layout-node setup hard to follow. Those locals should use readable Compose runtime types, so anyone reading a screen can see what each value is.

In this file, the box layout block in ScreenContentLambda calls composer.l() and stores the result in a local typed as d1.r1_2. It is imported only for that one line. The name says nothing. It is the value the layout node later uses for its current composition locals, so I want to type it as androidx.compose.runtime.PersistentCompositionLocalMap and replace the import. Nothing else here depends on r1_2, so the control flow, the hash, the modifier and the node factory calls stay the same.

I'm only retyping the declaration. I'm not renaming composer.l() or the other opaque types around it, like l2.w0_2 and p1.o_2, because those would spread much further. This relies on l()'s declared return type being assignable to PersistentCompositionLocalMap, and I still need to confirm that. The same swap applies to the other screen lambdas that declare r1_2 locals or z2_2 composition-local handles (the latter become ProvidableCompositionLocal). A clean build of every touched screen is the check that matters. Rendering should not change at all.